In the community search results, tapping like or favourite on a post updates the row at once, before the server answers. If the server rejects the request or it fails, for example because the login has expired, the row still shows the new state and count. The user then sees a like or favourite that never happened until the list reloads. A rejected or failed request should put that row back as it was. Separately, when a search load fails on the no-network path, the loading dialog stays on screen. It should close along with the failure view.

The click handler stores the tapped item in `clickBean` and `clickPos`. It flips `praise` or `favorite`, adjusts the matching count, redraws the row, and only then sends the request. In both the praise and favourite request callbacks, `onSuccess` calls `JsonUtils.getReturnResultCode(jsonStr)` and ignores the result. `onError` handles login: an error code of 999 opens `LoginActivity` for a result. So nothing ever undoes the optimistic update, and the comment in the click handler says exactly that.

I want one helper that both callbacks call. It runs when the result code is not "200" and in every `onError`, before the 999 login handling. It takes the post id, whether the request was a praise or a favourite, and the request's `type`. It looks the post up in `dataList` by id and does not trust `clickBean` or `clickPos`. Those fields are overwritten on every tap, and the list may be refreshed or reordered before a slow response comes back, so a stored position could point at a different post. If the id is no longer in the list, the helper does nothing. When it finds the post, it applies the inverse of the request. A `type` of 1 appears to mean the request turned the flag on, so the revert sets it to 0 and takes one off the count. Any other value sets it to 1 and adds one. Then it calls `notifyItemChanged` for that index only. I also update the click-handler comment so it no longer claims the callbacks leave the bean alone.

Because each revert mirrors its own request, two quick taps on the same row that both fail should unwind in turn and not drift the count. Redrawing one item keeps the rest of the list where it is.

In the load method, the branch that calls `loadFail(type)` and `onLoad()` leaves `loadingDialog` showing. I dismiss it there first.

Tests should cover these cases:
- A non-200 result restores both the flag and the count, for praise and for favourite.
- `onError` restores them the same way, and code 999 still opens the login screen.
- An id missing from `dataList` leaves everything unchanged.
- The failing load branch hides the loading dialog.